The doctors-advice list still loads each doctor's avatar through the legacy ImageLoader. Other inquiry, hospital and order-settlement screens are moving to the newer loader. This adapter should follow them, keeping the same avatar look: a 4-unit corner radius and the default avatar drawable as placeholder.

Right now DoctorsAdviceAdapter lazily fetches baselib_user_avatar_default once. It then calls ImageLoader.getInstance().displayImage with the avatar URL, that drawable in both placeholder slots, a radius of 4, then 0 and null. The hospital, department and menu floor views, JKHospitalDetailActivity and the product views are all moving from ImageLoader to ImageLoader2. Leaving this adapter on the old class keeps two loaders alive for the same kind of row.

ImageLoader2 has no displayImage. The hospital floor view already calls loadRounded with the same argument shape: context, view, URL, two drawables, radius, 0, null. So I'll swap the import and point this call at ImageLoader2.getInstance().loadRounded, with the arguments unchanged. I'm not rewriting it to a plain load call, because that would drop the rounding and the placeholders. I still need to confirm in the rest of the project that loadRounded treats 4, 0 and null the way displayImage did, so corners, fallback on a null or broken URL, and recycled rows behave the same. A check on a bound item should confirm the rounded avatar and the default avatar when the URL is empty.